The notifications view no longer compiles against the current model and analytics modules. Those modules now expose the domain-model organization, match and team types and a renamed analytics interface, along with renamed repository callbacks. The notifications code needs to build against them again without changing its behaviour.

The UIM factory in this file takes a nullable `Organization` and an `EntityType` nested in `AnalyticsTracker`. Elsewhere the project now uses `OrganizationDM`, and `EntityType` sits under `ContributionsSheetInteractor`. The coordinator already hands an `OrganizationDM` from the organizations repository through `showNotification`, so `createUIM`'s parameter has to take that type. Here I only need to swap the two imports and the parameter type. The branching on `hasOrganization` stays as it is, and so does the existing note about a null organization falling back to `toIntOrZero` and an empty name.

A compatibility alias for the old names would be more work than a straight rename, and it would leave two names in use for the same thing. Alongside this, the coordinator must override the renamed callbacks (`onMatch`/`onNoMatch`, `onTeamLoaded`/`onNoData`). The presenter, the module and the generated provider must take `ContributionsSheetInteractor` and `NotificationsCoordinator`. Tests should keep pinning that a null organization with `hasOrganization` true still yields id 0 and an empty name.